The field-note import tests only use geocaching.com codes with single-line log texts. Nothing checks that an Opencaching visit, such as an OP code, comes in marked with the Opencaching site, or that a log text spanning two lines arrives whole. I want the import test to cover such a visit, so that breaking site detection or multi-line text handling makes it fail.

The import test compares describe(notes) with the expected VISITS list. Each entry holds code, UTC timestamp, log type and text. All current entries are GC codes, and the test never asks which site a note was given. The list looks ordered by log time. An Opencaching DNF from the afternoon of 2024-05-01 therefore belongs second, after GC1BBBB at 10:05 and before the 2024-05-02 entries. I will add it there as OP9XYZ. Its text has a line break, built with String.format and %n rather than a hard-coded "\n". That way the expected string uses the platform line separator, which is probably what the import and describe produce. I still need to check how the reader keeps line breaks before I rely on that.

Matching the description alone does not prove the site was set, so I also assert GeocacheSite.OP on notes.get(1) and import GeocacheSite for it. The import source data the test reads probably needs the matching OP visit as well. Other test classes are being trimmed at the same time, so this test should carry the OP and multi-line case on its own. The existing assertions stay as they are: the two bad-file messages and visit trackables being off by default.